In the product-wise sell report, switching the reporting period more than once can leave the product totals showing data from an earlier period. When several item lookups are in flight, results for an older transaction list can arrive late and overwrite the current ones. The report should only ever reflect the transactions of the period currently selected, no matter how often or how fast the period changes.

Right now, whenever both `transactionList` and `productList` have values, the fragment calls `getTransactionItemByTID` with the current transaction ids and observes the returned LiveData with `viewLifecycleOwner`. The comment claims this is fine because the observer goes away with the view. But the view lives across many period changes, so every change stacks another live observer. Each one keeps reacting to its own query, and whichever emits last writes `productMap`. That is how an older period's items can end up in the report.

I'll keep a private reference to the most recent item query. Before starting a new query, I call `removeObservers(viewLifecycleOwner)` on the previous one, then store and observe the new one. That way only the latest query can reach `productMap`. A switchMap in the viewmodel would be cleaner, but it means restructuring the viewmodel. This fix stays inside the fragment. On the first call the reference is null, so the safe call does nothing. The stale comment needs rewording. A test should switch the period twice and then emit on the first query's LiveData, and check that `productMap` still holds only the second period's items.